The audio favourite-folder test reaches into FileProvider's private static cache by reflection and clears it before every test. This ties the test to a private detail of an androidx library that can change or disappear on an upgrade. The test should run with ordinary setup and still resolve files against each test's own storage folder.

Right now `putSongs` reads the private field `sCache` of `FileProvider` and empties its map before it puts the media. The comment explains why: FileProvider keeps its roots from one test to the next, while each test gets a fresh storage folder. Without the clear, a later test could map content URIs to an earlier test's folder. The cost is a reflective call on a private name, plus the `Field`, `Map` and `FileProvider` imports, in a single test class.

I would rather drop this per-class workaround than copy it into other tests that hit the same problem. Before I remove it, I need to confirm that the stale-root issue is handled elsewhere. It is probably in the shared start-up helpers such as `AppStart`, or because the storage folder no longer changes between tests. Otherwise tests that use FileProvider will depend on run order. The test that matters runs this class after another FileProvider user in the same JVM and checks that sharing or opening Alpha, Beta and Gamma still resolves to the current folder.